Several Robolectric test helpers each carry their own copy of a "wait until this condition holds" loop. The copies differ in iteration counts, sleep lengths, how far the main looper is advanced, and whether they fail when time runs out. Some never fail at all. The tests should share one waiting behaviour that always asserts on timeout, so that flaky or silent waits stop hiding real failures.

In this file, Screen.waitFor loops up to 400 times. Each pass sleeps 5 ms, then calls idle(20), which advances the main looper by 20 ms. It ends with assertTrue("condition not met in time"). Other helpers hold near-identical copies. The bookmarks Ui version runs 300 passes. VpnTest runs 200 passes of 10 ms each. The ones in Main and VideoNewsTest run 100 passes, idle 100 ms, sleep 20 ms, and never assert, so a condition that never holds passes silently. I want a single public MainLoop.waitFor in the com.tools.dminibrowser test package. It uses 400 passes, a 5 ms real sleep, 25 ms of looper idling per pass, and always asserts at the end.

Here I delete Screen.waitFor and its BooleanSupplier import, and have row() call MainLoop.waitFor. Screen.idle stays, because other callers probably use it, so the Looper and Duration imports remain. The assertTrue import may still be needed elsewhere in the file, which is worth checking. Every caller of the old helpers, across the other packages, has to switch over. Tests that used to pass silently in Main and VideoNewsTest may now fail loudly, and that is intended. The tests affected should keep passing when the condition is reached within the limit.